The community bottom sheets no longer compile against the shared BottomSheet component. Its dismiss callback parameter is now named differently, and it needs a Material3 experimental opt-in. CommunityBottomSheet should build again and still notify the caller and hide the sheet when the user dismisses it.

CommunityBottomSheet passes its dismiss handler to BottomSheet as onDismissRequest. The shared component now names that callback onDismiss. The parameter list of BottomSheet itself isn't in front of me, but the sibling call sites elsewhere in the project are being moved to the same sheetState/onDismiss pair, which probably confirms the rename. The component also appears to require ExperimentalMaterial3Api, since every caller is gaining an opt-in. The sheet state is probably a Material3 modal sheet state.

I'll rename the argument and leave the handler body as it is: it launches a coroutine, calls onDismiss, then hides openSheet. I'll opt in on the CommunityBottomSheet function and import ExperimentalMaterial3Api, as WelcomeAboardBottomSheet does, rather than adding a file-level annotation. That keeps the opt-in narrow. Other callers of BottomSheet still need checking for the old name. A test should confirm that dismissing calls the caller's onDismiss and hides the sheet.